The endless-scroll listener and the grid fragments refer to support-library classes and methods by short, unclear names such as x, y() and k(). That makes the paging logic hard to read and check. They should use the real GridLayoutManager API names, with scrolling and paging behavior unchanged.

EndlessScrollListener keeps a reference of type x from the v7 widget package. In onScrolled it reads the total with y() and the first visible position with k(). What these calls mean is unclear from the names alone. Because the fragments build this object as a two-column grid and pass it in, it is a GridLayoutManager. So y() corresponds to getItemCount() and k() to findFirstVisibleItemPosition(). I retype the field and the constructor parameter as GridLayoutManager and call those methods by name. The loading and threshold logic stays exactly as it is. I am choosing the concrete grid type over the broader LinearLayoutManager because every caller I know of passes a grid.

The same renaming has to reach the other places that touch these types. HubSpanSizeLookup becomes a SpanSizeLookup overriding getSpanSize and using getSpanCount. The fragments move to support Fragment lifecycle names, for example onCreateView, onViewCreated, getActivity and getView. RecyclerView calls become addItemDecoration and addOnScrollListener. The constructors of subclasses such as AppListScrollListener probably need their parameter types updated too. A test should confirm that onLoadMore still fires when the end of the list comes within visibleThreshold items, and that it does not fire again while loading is still set.